The chat presenter is out of step with the shared helpers it uses. The connection-status callback interface now reports its outcome through a generic result method, not a connection-specific one. The activity stack now looks up a running activity by class through a renamed accessor. As a result, ChatPresenter no longer compiles against them. It should be brought in line so that connect, connect-error and disconnect notifications still reach listeners, and so that the open chat screen can still be found when storing conversation digests and message ids.

ChatPresenter tells its optional onConnectedCallback about connection state in three places. It reports true in the connect-success handler and false in both the connect-error and disconnect handlers. The error and disconnect paths also clear the network callback and call feedAllForError with 3 or 1. That notification method is being renamed to onResult, probably because the interface is becoming a generic boolean result callback. Separately, the singleton ActivityStack's findActivity is becoming getActivity. The presenter calls it twice. The first call is in the send-result path, which falls back to chatActivity.getLastMid() + 1 when the send failed and mid <= 0. The second is where a DBConversation is built from a new digest.

I only rename these call sites. The null checks, boolean values, error codes and fallback logic stay exactly as they are. I won't add adapters or keep the old names around, since the helpers themselves are being changed elsewhere and the presenter should simply follow them. I still need to check that getActivity keeps findActivity's behaviour of returning null when no ChatActivity is on the stack, because both callers rely on that. I also need to grep for other implementers of the callback and other users of findActivity. A test should confirm that the listener receives true on connect and false on error and disconnect, and that the mid fallback still applies when a chat activity is present.